Several parameter names in the destination-selection screen are hard to read. The history observer's lambda parameter is called `poilist`, and `onPoiItemSearched` takes `p0` and `p1`, so a reader cannot tell what each value holds. Give these parameters descriptive names: one that says the observed list is search history, and names for the searched item and the result code. This is a readability-only cleanup, and behaviour must not change.

The observer on `poiViewModel.getAllHistoryData()` receives the saved history rows as `poilist`. It clears `poiItemDatas` and walks the list backwards. If there are more than 15 rows, it goes from `size - 1` down to `size - 15`. If there are 1 to 15 rows, it goes down to 0. Each row becomes a `PoiItem`. The name `poilist` reads like search results, not history, which matters because the same screen also handles POI search callbacks. I'll rename it `historyList`, which matches the comment above the block. The cleanup could go further, for example by merging the two nearly identical loops into one capped range. I'm holding back on that so the change stays purely a rename and carries no behavioural risk. I also won't touch the `!!` on the items.

`onPoiItemSearched(p0, p1)` is an interface override with an empty body. I'll rename its parameters to `poiItem` and `rCode`. Kotlin allows different parameter names on an override, although the compiler may warn about the mismatch with the supertype, and nothing in the body depends on them. Inside the observer, every use of the old name has to change: the size checks, both loop bounds, and both index reads. Missing one would not compile. Nothing outside this file should be affected. Since nothing else changes, a test can only confirm that the history still fills with at most 15 entries, newest first, and stays empty when there are no rows.